The view model behind the deactivate-account screen is named `AccountDViewModel`, and it is unclear what the "D" means. It should be renamed so the class says plainly that it handles account deactivation. That makes it easier to find and keeps it in line with the request model and the screen's title.

Right now `ViewModelFactory` imports `AccountDViewModel` and has an `isAssignableFrom` branch for it. That branch builds it with a fresh `MainRepository(apiHelper)`, the same way every other view model in the factory is built. The name doesn't match its neighbours. The request model is already `DeactivateAccountRequest` and the toolbar reads "Deactivate Account". I'm renaming the class to `DeactivateAccountViewModel` and moving it into a file with that name. I'm not adding an alias or keeping the old name as a wrapper, because a straight rename leaves nothing stale behind.

Every reference has to move with it. In the factory that means the import plus the class check and constructor call in that branch, and nothing else there changes. In `AccountDeselectFragment` it means the import, the `lateinit` field type and the `ViewModelProviders.get` call. I'll still grep for any other use of the old name. A build should fail if anything is missed. There's no behaviour to test beyond the screen still getting its view model from the factory.